HeadPhotoPicker's public entry point is called `show2()`, a confusing name that suggests a second or alternate variant when there is only one. The dialog code also names the cancel option's view after "select all". Both names should say what they do, keeping the behaviour unchanged.

Right now `show2()` checks `DeviceUtils.hasSdCard()` and, if a card is present, calls `createDialog()`. Why it carries a "2" is unclear, since nothing else in the class competes for a plain `show` name. Inside the dialog setup, the view found by `R.id.select_cancel` is held in a local called `select_all_text`. That misleads anyone reading the click wiring. It is purely a naming problem, so I'll rename the method to `show()` and the local to `select_cancel_text`. The listener registration stays as it is.

Renaming a public method breaks callers. `SetUserInfoActivity` calls `photoPicker.show2()` in its `set_head_img` branch, and `LibraryTest.headPhotoPickerNeedsAnSdCard` calls it too, so both must switch to `show()`. I should also search for any other callers. The existing test still pins the no-SD-card path, asserting the `NO_SD_CARD_MESSAGE` toast. No new test is needed, since behaviour does not change.